UI code fires navigation events as bare integer literals such as 20011 through 20015, scattered across popups, panels and hub scenes. Nobody can tell at a glance which screen an event opens, and a typo silently dispatches the wrong event. These codes should have readable, centrally defined names.

In EndWindow, onRetry dispatches 20015 with the result and onLoad dispatches 20014. ChallengeEndPopup uses the same two numbers for its retry and continue buttons. WinStartPanel and ChallengeStartPopup send 20013 when a level starts, and the hub scenes send 20011 and 20012. Judging from where each is sent, 20015 goes back to the start screen, 20014 shows the result, 20013 enters the level, and 20011 and 20012 open the collection and map views. All of that lives in my head only, because the numbers carry no meaning.

I will put named constants in a shared constants class under the p2 package and replace the literals at every call site. An enum would also work, but EventDispatcher takes an int, so plain int constants avoid touching the dispatcher or its listeners. The values have to stay exactly the same, because listeners probably still compare against the raw numbers and need checking. A test should confirm that each constant equals its old literal.